Editing the profile with the day field left empty shows the "SILAHKAN MASUKAN HARI DENGAN BENAR" message, but the edit still goes ahead. A refused edit should stop there. Also, when the server turns an edit down, the app should keep the password it already had, not the new one just typed. Otherwise later logins break.

In the profile edit handler, `checkForm` runs for email, full name, day and month, but its result is thrown away. Only the year check's result is kept, in `k`. So an empty day marks the field and shows the message, yet the handler carries on and sends the edit. Phone validation has the same gap: the country-code result is ignored. I'll make the day and month checks return at once when they fail, and do the same for the country check. That keeps the first error as the visible one and stops the request. I'm not folding everything into one combined boolean, because I don't want later checks to overwrite the first message.

The password part comes from what a refused save may leave behind. The app probably stores the new password before the server answers. That code still needs a look, so that `AccountManager.getPassword()` changes only after success.

The test logs in, clears the day and expects it refused. Then it fills a valid date and a new password, calls `MusicServer.reset()` so the server rejects the edit, confirms, and waits for "WRONG USERNAME OR PASSWORD". Finally it asserts that the stored password is still "rahasia".